In WrongChooseListActivity, reading the teacher's first subject id goes through a needless explicit cast to SubjectInfosBean, and the file imports that class only for the cast. This is clutter that hides the real types. The lookup should read cleanly with no change in behaviour.

During setup, the activity gets the current teacher through TeacherUserBiz.getCurrentTch and takes the id of the first entry in getSubjectInfos(). It casts that entry to SubjectInfosBean before calling getId(), and this cast is the only reason SubjectInfosBean is imported. I'm going to drop the cast and the import so the call reads currentTch.getSubjectInfos().get(0).getId(). This only compiles if getSubjectInfos() on TeacherDetailBean returns a typed list, not a raw one. I'll check that signature first. If it turns out to be raw, the right fix is to add generics to the bean. Keeping the cast would be the wrong fix.

Runtime behaviour stays the same. The code still requires at least one subject, as the existing comment says. An empty list still fails at get(0), just as it does now. No other code has to change. A test would only need to confirm that subjectId still comes from the first subject and that the build compiles with no unchecked or raw-type warnings at this spot.